The binary document writer no longer builds against the node and layout APIs it calls. Visiting a styled box or a picture bullet, reading the current text buffer of the layout, recording a table-stream entry size in the FIB pair, writing the line set, and registering a block's value in a string table all go through members that are now named differently or mean something else. Please bring the writer back in line with those APIs so it compiles and still writes the same bytes. Paragraph ends, subdocument boundaries, picture bullets and the stored block names should all come out unchanged.

The writer drives traversal in several places by building a node and handing itself over. A StyledBox is built and passed to the writer when a tree needs an end paragraph and again at a subdocument boundary, and each picture bullet taken from document.resources is passed the same way after its shape gets property 130 set to true. All of these call traverse(this). The visitor side of the node hierarchy now uses accept(visitor) as its entry point, so these three call sites should call accept. Because the writer extends NodeVisitor4, I think accept is the correct double-dispatch hook and not a plain rename of some other method. I still need to check that accept on StyledBox and on the picture bullet reaches the same visit methods traverse reached, or the end-paragraph and subdocument marks could disappear without any error.

The other member accesses follow the same pattern. The current layout entry keeps its character data in a field that is now called buffer, not text. The line set is written through writeTo, not write. The FIB pair that records a table-stream block has first and second, with first already used as the offset, as the ruleSlotG.first assignment nearby suggests, so the byte count goes into second rather than length. I should check the pair type to confirm that second really holds the size.

The string-table entry for the block content needs more care than the others. It currently stores blkContent.content, and the value expected there is the file name, so it should be blkContent.fileName. This changes meaning and is not just a rename, and it is the one place where the output could differ. A test should round-trip a document that has a subdocument, an end paragraph, picture bullets and a block reference. It should check that the size written into the FIB slot equals the number of bytes written, that the referenced name is stored as the file name, and that the text positions around subdocuments still line up with currentCp.